The spending-limit view model is missing pieces that its callers need. Rule state has no defined shape here: it should be a pair holding the amount text and the transactions text. The amount, date, code and time filters for the spending-limit change sheet should be held by the view model, so they can be set before the sheet opens. The detail and loading observables should also carry pairs of texts.

Right now `ruleStateLiveData` is typed as `MutableLiveData<RuleState?>`, but this file never says what a rule state is, so it probably doesn't resolve. I'll define it here as a typealias for `Pair<String, String>` and document it as the amount text followed by the transactions text. That keeps the order fixed for every caller. I'm choosing an alias over a new data class because the other observables already pass plain string pairs. For the same reason I'm retyping `limitDetailsLiveData` from a nullable `List<Any>` to `Pair<String, String>`, and `loadingLiveData` from `Boolean` to `Pair<String, String>`. Every observer and setter of those two still needs checking, since a Boolean-driven loading indicator would stop compiling.

The change fragment keeps its own `amountFilter`, `dateFilter`, `codeFilter` and `timeFilter`, each a `Pair<String, Boolean>?`, and those fields are becoming public. To match, I'll add nullable `amountLimits`, `dateLimits`, `codeLimits` and `timeLimits` to this view model, so whoever opens the sheet can set them up front. They start as null, and null must keep meaning "no filter". A test should pin that default, and also check that a posted `RuleState` reads back with the amount first and transactions second.